In the customer complaint add screen, confirming the weight keypad with input that is not a number, such as a lone ".", crashes the activity when the total price is computed. A malformed quantity should instead show a "请输入正确的数量" toast and leave the keypad open so the user can correct it.

In the keypad's confirm handler, the code first rejects an empty size with "请输入数量". After that it dismisses the keyboard, writes the size into tv_input_weight, and calls Double.parseDouble(size) * Double.parseDouble(price) inline. A size like "." gets past the empty check, so parseDouble throws NumberFormatException and the app crashes. I want the multiplication to happen before any UI side effects. I'll wrap it in a try/catch that shows "请输入正确的数量" and returns early, then use the computed total when updating the price label. Validating first and reusing the result means I don't parse twice. It also means nothing gets dismissed or half-updated on a bad entry. I'm not trying to write a stricter format check, because the parser already decides what is valid. If price itself were unparseable, it would hit the same toast, which is probably acceptable.

The activity test should pin this down. It presses the key at position 9, which the test treats as "." alone, confirms, and asserts the latest toast is "请输入正确的数量". Then it presses the key at position 11, probably delete, followed by key 1, and confirms again. The existing flow should continue from there with the keypad still reachable.